When subsystem discovery fails on the deployment assistant's discover-subsystems wizard page, the error banner shows the wrapper exception's message instead of the real failure. That message is often useless or blank. Users should see the actual reason discovery failed, and always some text.

In findSubSystems, the catch for InvocationTargetException logs e.getCause() at WARNING and, when the cause is a JobTimedOutException, also logs it through CDAUIActivator.logWarning. It then calls setErrorMessage(e.getLocalizedMessage()). That is the wrapper's message, which usually says nothing about what went wrong and can be null. If it is null, the page shows no error at all, even though discovery failed. The useful text lives on the cause.

I take the cause when there is one and fall back to the wrapper itself when getCause() is null. If that throwable's localized message is null, I use its toString(), so the page always shows at least the exception class. I could have simply called e.getCause().getLocalizedMessage(), but that would throw a NullPointerException on a causeless wrapper and could still produce a null message. The logging, the timeout warning and the InterruptedException path stay as they are. I also update the comment, which says the page shows the wrapper's message.

Tests should cover four cases: a cause with a message shows that message; a cause with a null message shows the cause's toString(); a wrapper with no cause shows the wrapper's own message or toString(); and a JobTimedOutException cause still triggers the warning log.